Single-event config requests in SingleManager still go through the old config cache, apart from the class that holds the reporting config. The daily request check and the sync to the SDK's Config should use that same config store, so persisted state and timing stay consistent.

Right now SingleManager.requestConfig syncs via ConfigCache and reads the last request time from it, while SingleConfigCallback writes the time and saved JSON into ConfigCache too. DataReportConfig already holds the persisted reporting config and pushes it into Config during its sync. Keeping two stores means the once-per-day gate may read a timestamp that the other store never updates. I switch requestConfig to DataReportConfig's syncConfig and getLastRequestConfigTime, and update the callback in step to setLastRequestConfigTime, saveConfig and syncConfig so reads and writes meet in one place. DataReportConfig's sync should call syncLocal rather than syncLocal2. Other ConfigCache users still need a look.

The day comparison, with Math.abs guarding a last time set in the future, stays as it is. A test should show that a successful fetch records the time, so a second requestConfig within the day sends no request.